Our generated GraphQL models expose text fields that use a custom scalar, such as course type names, rate-minute type context and name, instructor first and last names, and currency codes and symbols, as `Any`. Every caller has to cast or call `toString()` before using them in the UI, which is noisy and error-prone. These values are always text, so the session-creation query's `CourseType` and `RateMinutesType` models should expose them as `String`. The same applies to the other fragments and queries that carry these fields, so the app can use them directly without casts.

Today `SessionCreateDataQuery` declares `CourseType.name`, `RateMinutesType.context` and `RateMinutesType.name` as `Any`. The `invoke(reader)` factories read them with `readCustomType<Any>` on a `ResponseField.CustomTypeField`, then apply `!!`. The marshallers write `__typename` with `writeString`. The reader's result therefore stays untyped, so the constructor parameters have to be `Any` too. The fix is to narrow both the property types and the `readCustomType` type arguments to `String` together. Otherwise the constructor call will not type-check.

I am keeping the custom-type read rather than switching these fields to `readString`. The response fields are still declared as `CustomTypeField`, so the values probably still go through whatever adapter is registered for the scalar. Changing the field kind would be a larger schema-level edit. Narrowing the generic parameter keeps the lookup path unchanged and only tightens what callers see. The edge case is an adapter that returns something other than a `String` for these scalars. Because of the unchecked generic read, that would likely surface as a `ClassCastException` where the value is used rather than at decode time. The registered adapter needs a look to confirm it produces strings. The `Date` fields (`created_at`, `updated_at`) and the `id` ints stay as they are. The `!!` null checks stay as well.

The same narrowing has to happen in the sibling models: `Language`, `BalanceActivity.Course_type`, `Student_age_types`, `Student_gender_types`, the `CourseType` fragment, `RateMinutesTypeQuery`, `PlanInstructorsQuery`'s instructor names, `InstructorFindSessionsQuery.Rate_minutes_type` and `Currency_type`. Call sites that cast these values can then drop the casts. A test should parse a session-create response and assert that `name` and `context` come back as `String` with the expected text. It should also check that a null `name` still fails on the `!!`.